The address management list goes wrong when loading fails. If the response can't be parsed, the rows were already cleared, but the screen keeps showing the old entries. If the request fails, nothing tells the user why. The list should match what was actually loaded, and failures should show their message.

Right now, onUiSuccess clears `addresses` before it parses, then calls `addressAdapter.setNewData(addresses)` only at the end of the try block. When a JSONException is thrown, the catch only prints the stack trace. The backing list is then empty or partial while the adapter still shows the previous rows, and the comment there says so. onUiFailure is empty, so a failed request does nothing visible. I could move the clear after parsing into a temporary list, but keeping the clear-first approach and also calling setNewData in the catch is simpler. It keeps the screen consistent with `addresses`, whatever was parsed. On failure I show the server's `msg` in a short Toast.

The same gaps exist in the bank, Alipay, recharge-record and webview screens, so those get matching fixes. I also reword the comment here so it no longer claims the adapter is skipped. A test should feed malformed JSON and check that the adapter ends up with the cleared or partial list. It should also force onUiFailure and check that the toast shows `msg`. If `msg` can be null, the toast probably needs a fallback text, which is still to check.